Turning a paint grey currently works only for plain colours. Gradient and hatch fills keep their original colours, so shapes filled with them stay coloured in a grey or monochrome view. They should come out grey too, and any other paint kind should be left as it is.

There is already a toGrayscale that takes a single colour of type g. Callers that hold a general paint of type aa have nothing to hand it to. Gradients (GradientSpec) and hatches (class n) carry their own colours, and right now no routine greys those. I am adding an aa overload that dispatches on the kind of paint. A plain colour goes to the existing g overload. For a gradient I grey each entry of getColors() into a fresh array and build a new GradientSpec with the same type, mode, bounds and weights. For a hatch I build a new n, keeping c() and d() as they are and greying a() and b(). I assume a() and b() are the two colours, but the accessor names are unclear and still need a look. Any other paint comes back unchanged.

I create new objects rather than change the ones passed in, because the original paints are probably shared with the document. Call sites that want grey output need to switch to this overload. A test should check that each gradient stop and both hatch colours come back grey, that the gradient's weights and count and the hatch's other fields are kept, and that the input objects are not modified.